TagFlowLayout cannot be declared in an XML layout, because the inflater needs a constructor taking a Context and AttributeSet and the class lacks one. Screens that place tag rows in layout files need it to inflate and to start with sensible default sizes.

Right now the only constructor I have to work with is the protected no-argument TagFlowLayout(). It is unclear to me how that one sets up state. LayoutInflater will always go through the (Context, AttributeSet) signature, so I am adding a public one that calls super(context, attrs). It also has to do all the setup that onMeasure and onLayout depend on. It creates the rows, rowHeights, rowWidths and currentRow lists, because a null list would crash on the first measure pass. Gravity starts at -1, which I take to mean "unset".

The pixel defaults come from display metrics, not fixed pixels. Item height is 20dp, item spacing and vertical spacing are 6dp each, and horizontal item padding is 8dp. Text size is 11 scaled by scaledDensity, so it follows the user's font scale. I am not parsing custom attrs yet, because plain defaults are enough to inflate the view. I still need to check the layouts and callers that will reference it. A test should inflate the view from XML, measure it with a few tags, and confirm that the dimensions match those dp values at a known density.